The amusement coupon electronic stamp screen no longer compiles against the reworked shared navigation layer and stamp base fragment. It should build again and keep its behaviour: showing the stamp screen type passed in as an argument and routing control actions back to the main activity.

Right now `StoreAmusementCouponElectronicFragment` imports `navigateFromFragment` from the `navigator` package. It routes control actions through `StoreAmusementCouponElectronicDirections.toMainControl`, and it supplies its screen type and callback by overriding `getScreenType()` and `getNavigator()` on `ElectronicStampFragment`. The shared code has moved on. The helper now comes from the `navigation` package, and a sibling amusement fragment already navigates with `toMainActivity(control)`. I expect the stamp base fragment now wants abstract properties instead of getter functions, the same way the coupon details fragment now overrides `val`s. So this fragment no longer compiles.

I'll keep this to a narrow port. I'll switch the import, call `toMainActivity`, and override `screenType` and `navigator` as get-backed vals that return the existing lazy `electronicStampType` and the `onControlAction` lambda. That way the lazy argument read and its `IllegalArgumentException` when the argument is missing stay exactly as they are, and nothing is read before arguments exist. I still need to confirm that `ElectronicStampFragment` declares those two properties with matching types, and that the nav graph defines `toMainActivity` for this destination. A test should check that `screenType` reflects the passed argument, that a missing argument still throws, and that a control action navigates to the main activity.